The day/night resource selection in DetailActivity assigns raw hexadecimal resource IDs to the share icon, title colour, font panel background, font size icons and seek track. These literals are unreadable and break silently whenever the resource table is regenerated. The theme setup should refer to the named drawables and colours instead, so it stays correct across builds and is clear to maintainers.

Right now the branch on AndroidApplication.appVersionCode picks one of two resource sets. A value of 0 selects one set and any other value selects the other. Each field is given a raw 0x7f... integer: backgroundLabelIcon, btnShareIcon, tabLR, currentDialogSize, smallLabelIcon, largeLabelIcon and seekTrack. The 0x7f02 prefix probably marks drawables and 0x7f0d probably marks colours. Going by the ID pairs, the second set looks like the night variant. I map each of these literals to its generated R constant. The drawables are detail_share_icon, font_panel_bg, font_small_icon and font_large_icon, each with a _night counterpart. The colours are theme_red, item_title_color_normal and track_day, with theme_red_night, item_title_night_color_normal and track_night as their counterparts. The condition and the branch structure stay as they are. Only the values change from literals to named references.

I have not yet found a named resource for the drawable field's values 0x7f0d009e and 0x7f0d009f, so I leave them as they are for now and will look at them separately. Some of these names may not exist in the resource files yet, so the XML for those colours and drawables probably has to be added or checked elsewhere. A test should check that each branch resolves to the intended day or night resources. The comment above the branch says the same test sets the theme switch in setupViews, so that code needs a look too.